When an error dialog is requested while the Activity is finishing, nothing is shown, but the queued errors stay behind. Because the queue's head is treated as the dialog on screen, later errors probably never get a dialog. A finishing Activity should leave no stale errors behind.

In `BrowserDialogs`, `pendingErrors` holds the errors waiting for a dialog. The head counts as the error whose dialog is on screen, and it is removed only when that dialog is dismissed. `showErrorDialog` returns early when the context is an `Activity` that `isFinishing`, so no dialog window is created. No dialog means no dismissal, so the head is never removed. The enqueue path probably waits while the queue is non-empty, believing a dialog is already up. If so, the queue stays stuck and every later error is queued silently behind a dialog that does not exist.

I could pop only the head, but the next queued error would then be aimed at the same finishing Activity and hit the same early return. So I clear the whole queue in that branch and update the doc comment to say so. The null `pendingError` check still returns first. A test should finish an Activity with errors queued, call into the dialog path, and check that the queue is empty. It should then check that a new error on a live Activity shows a dialog.